The APK download-and-install routine in MoreAboutActivity is an instance method. It reaches the activity's own `handler` field to report a failed download. The background update thread therefore has to call back into the activity instance to run it. The download should instead be callable with an explicit handler, so that other callers can report failures to the handler they choose.

Right now `downloadAndInstallApk(String)` is a final instance method. On a MalformedURLException, FileNotFoundException, IOException or any other exception it calls `sendFailMessage()`, which builds a Message with `what = 4656` and posts it to the activity's `handler` field. After that it returns false. MoreAboutUpdateThread calls it through `activity.downloadAndInstallApk(activity.updateUrl)`. The only dependency on the instance in the failure path is `handler`. I plan to make both methods static and pass the Handler in. I'm not moving the code to a separate utility class. That keeps it in place and makes the handler dependency visible to callers.

The thread then calls `MoreAboutActivity.downloadAndInstallApk(activity.updateUrl, activity.handler)`. The parts of the method body between the catches still need a look. I have to make sure nothing in there uses instance members, such as a context for file paths or for starting the install intent. If something does, the static conversion will not compile until it is parameterised as well. Each catch branch must still send exactly one 4656 message and return false. A test should feed in a bad URL and assert that the supplied handler receives one message with `what == 4656`.